The Architect's Cutter fill handler used by EMI does nothing when you ask it to fill a recipe. It looks for the needed block only in the cutter's own input slot. That means it can only "find" an item that is already in place, and it never moves anything. Clicking fill with the block sitting in my inventory should put one of that block into the empty input slot. Nothing else should change: the output slot stays empty, and no more than one item is taken.

Right now getInputSources returns only slot 0, and that same slot is the crafting slot. The canCraft check walks the sources and compares item types, so it passes only when slot 0 already holds a matching item. The craft loop matches against the same slot but moves an item only when slot 0 is empty. The two conditions can never both hold, so the loop never moves anything. The handler is a no-op. The root cause is that the sources are pinned to the destination slot.

The fix is to make the sources every menu slot except the input (slot 0) and the output (slot 2). I copy handler.slots into a new ArrayList and remove index 2 before index 0. If I removed 0 first, everything would shift down and the wrong slot would go. I could have listed the player-inventory slots by range, but taking all slots minus the two known ones avoids hard-coding where the inventory starts. It also keeps any extra container slots usable. The matching logic stays by item type only, and an empty ingredient list still passes. The comments on getInputSources, canCraft and the craft loop need rewriting, since the old ones describe the dead behaviour.

The test fill helper currently takes ArchitectsCutterRecipeHandler, so it needs to accept any StandardRecipeHandler<AbstractContainerMenu>. Then I can run this handler through it. The test should fill a domum pillar recipe with 10 stone in player inventory slot 5. It should then assert three things: slot 0 holds exactly one stone, the inventory stack at menu slot 3 + 5 drops to 9, and slot 2 stays empty. Together these pin down that exactly one item moves and that it comes from the inventory. The offset of 3 assumes the inventory begins right after the cutter's slots, which probably holds but is worth confirming against the container layout.